The colour picker on the product detail screen draws each colour as a plain text chip with hard-coded greys and black. It does not look like the app's other selectable cards. An out-of-stock colour is only struck through and greyed, and the view itself stays enabled, so nothing reading view state can tell it apart. I want each colour shown as the app's standard selectable card, marked while it is the chosen one and shown as disabled while the product is out of stock in it. Tapping any colour must still tell the picker handler.

Right now `optionView` builds a bare `TextView` for each `FormOption`. It sets the title as text and content description, uses fixed padding, and picks a dark or light background by `isSelected`. The text colour is white, black or grey depending on selection and availability. An unavailable option gets `Paint.STRIKE_THRU_TEXT_FLAG`, and the view gets `isSelected`. It never touches `isEnabled`. So out-of-stock shows up only as paint, and every colour is styled by hand here instead of by the app's card style.

I'll replace the chip with a data-bound card. `optionView` will inflate a `form_option_card` layout through `DataBindingUtil` into `CardBinding`, passing a null parent. It then hands the binding a `CardViewModel` built from the option. That view model exposes the title, `isEnabled` from `isAvailable` and `isSelected` as observables, and its `onClick` calls back with the option. My callback ignores that argument and just invokes `onClick`, so the handler wiring in the row stays as it is.

Because the card is used straight away, I'll call `executePendingBindings` so its state is applied before it is attached. The root has no parent at inflation, so I set the `FlexboxLayout.LayoutParams` on it afterwards, with the margins widened to 16. I also keep the title as the root's `contentDescription`, since that is how the row's colours are found by title. The paint and colour imports go away.

A few other things have to change with this:
- The product detail `DataBinderMapper` has to recognise `form_option_card` and its `layout/form_option_card_0` tag, or inflation will fail.
- The layout probably marks the chosen card through a small binding helper that sets `isActivated`, so its background state list can show it.
- I still need to check that binding enabled to `isEnabled` doesn't stop an out-of-stock colour from being chosen. Picking one must still update the product action to unavailable.

The activity test should find the card by its content description, "18", and assert `isEnabled` is false while that colour is out of stock. It should then assert it reads true in the later state where the screen shows the product available. I still need to check how the row refreshes its cards when the options change.